The WraithFlamesBuild procedure puts wraith fire in the wrong cells when it is triggered at negative, fractional x or z coordinates. The offsets around the centre are applied before the value is cast to an integer, and that cast truncates toward zero. So near the origin, two offsets fall into the same column and one column is skipped. At x = -0.5, for example, only columns -1 and 0 are covered. Every offset should land on its own block column, matching how block positions work on the negative side, so the fire pattern comes out the same everywhere.

The procedure reads x, y and z from the dependency map as doubles. It then builds each BlockPos with (int)(x + offset) and (int)(z + offset). The int cast truncates toward zero, so with a negative fractional coordinate the offsets collapse. At x = -0.5, both x + 0 and x + 1 truncate to 0, and x - 1 gives -1. That covers only two columns and visits one of them twice. The comment already describes this. Each check reads the world after earlier placements, so the repeated cell sees the block it just set, and the pattern is wrong rather than just duplicated.

I want to floor x and z once, right where they are read from dependencies. After that, x is a whole number, adding an integer offset keeps it whole, and the int cast is exact. At x = -0.5 the offsets give -2, -1 and 0. The other choice is to wrap every BlockPos argument in Math.floor. That would mean touching many call sites and getting each one right. Flooring at the source fixes all of them at once. I leave y alone: its positions already go through Math.ceil, and the existing comment relies on that to pick the place height. Positive coordinates behave as before, because floor and truncation agree there.

I also replace the stale comment with one that states the new behaviour and keeps the note about reads following earlier placements. A test should run the procedure at x = -0.5 and z = -0.5 on solid ground with air above it. It should check that the fire covers columns -2, -1 and 0 on each axis. A positive fractional case should give the same result as before.